The HKK10207Request fixed-width layout has wrong lengths on three fields. _DSCPT1 is 32, and _OCURCD and _A_SEAAMT are 1372. These don't match how the values are built or the pattern of neighbouring fields. Serialized messages are therefore misaligned or bloated. Correct the declared lengths so the record layout matches the host format.

Each field's length in this request comes from its @Field annotation, and the neighbours follow a clear rule: a value padded to width n is declared as 2n, because it's sent as hex. Three fields break that rule. _OCURCD is documented as padded to width 2 but declared 1372. _A_SEAAMT is built with toHex(..., 13, 0) but also declared 1372, while the other amounts built with 13 are declared 26. A length of 1372 for a currency code or an amount is clearly wrong. It would push every later field far out of position. _DSCPT1 at 32 doesn't fit either, and the correct layout gives it 6.

I'll set _OCURCD to 4, _A_SEAAMT to 26 and _DSCPT1 to 6. I'll also rewrite the two Javadoc comments so they describe the fields as following the pattern instead of warning that they don't. The optional flags stay as they are. I'd still check how _DSCPT1 is populated elsewhere, because a caller that builds a longer value could overflow or get truncated. A test should serialize a sample request and check the total record length and the offsets of fields after these three.